When the driver taps the arrived button, the arrival sound is chosen by a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated, and then the wrong sound plays or nothing plays. The English and Arabic arrival clips should always resolve to the intended sound files.

Right now the arrived handler builds an android.resource URI from the package name plus a literal integer: 2131623957 for left-to-right layouts and 2131623956 for right-to-left. Those values are generated resource IDs. They are not stable, so any added or renamed resource can shift them, and the URI then points at some other resource or at nothing. The fix is to append R.raw.arrived_en and R.raw.arrived_ar, so the compiler tracks the real IDs. I keep the ViewUtils.isRTL check and the AudioPlayer call as they are. The same literals appear twice in OrderStartFragmentV2, so I replace them there as well.

Both raw resources need to exist under those names, which is worth confirming. A test should pin down that each branch resolves to the matching raw clip for the layout direction.